Several parts of the moments feature don't hold up when used for real. A moment's time comes from the server in milliseconds, and the timeline and the posts list should show it correctly: "0 minutes ago" for something just sent, and under today's day and month. The editor's "Share link" entry needs a working screen where the user types a URL and an optional title and gets back to the editor to publish. When a user taps the second of a moment's pictures, the viewer should open on that picture, with page dots that follow paging.

The screen tests cover less than they seem to. For a link, `publishLinkAndVideo` builds `PublishMomentActivity` directly from an intent carrying `extra_publish_type` 5, `extra_share_url` and `extra_share_title`, copying what `LinkManager` passes. That skips the editor's own "Share link" entry and any screen the user would type into. `detailPostsAndPictures` posts one plain moment and one moment with a single picture. It taps the first child of `multiImageView` and only checks that the viewer gets one picture and doesn't finish. None of these tests checks a displayed time, the posts list's date header, which picture the viewer opens on, or its page dots.

The server's reply gives a moment's time in milliseconds. If a screen reads it as seconds, "just now" becomes some absurd date. The time label and the day grouping in `PostActivity` probably both go through that conversion, so I want each pinned separately. In the publish flow I check `shareTime` on the first timeline row right after "just words" shows up. In the detail test the moment to open is sent last through `MomentsTest.as(..., "send", ...)`. That makes it a colleague's moment with a server timestamp from moments ago, and it sits in row 1 showing "detail me" and "0 minutes ago". In the posts list I expect today's day, zero-padded with `%02d` in `Locale.US`, and the month name taken from `R.array.month_list` at `Calendar.MONTH`. Using the app's own resources keeps the check independent of locale.

For the link I'd rather drive the real entry than fake its intent. The test opens the editor and uses the existing `add` helper to trigger `R.string.main_plug_share_link`, taking the intent it fires. Then it asserts that the package manager resolves that intent. The activity is started by name, so a missing manifest entry would otherwise go unnoticed in the test. Next it builds `com.yuntongxun.plugin.linkshare.activity.ShareUrlActivity` from that same intent. It fills `share_url_et` and `share_title_et`, clicks menu item 0, and asserts the screen is finishing. It passes the result code and intent back to the editor through `receiveResult` and then sends as before. The final check still expects an own moment with `msgType` 5, so the result has to carry the same extras the old direct intent did.

The sharing screen has one edge case to respect. If the URL is empty after trimming, OK does nothing, because the editor would take an empty link for a cancel and close. Back returns no result. The title stays optional and is trimmed. The test uses a filled URL, which is the path that matters for publishing.

For the viewer, the moment now has two pictures, `moment_1.png` and `moment_2.png`, and it lands in row 2 since the colleague's text moment is newer. The picture grid is nested one level, so the tap goes to the second child of the first child of `multiImageView`. The started intent must list both pictures in `extra_selected_pictures`. After setup, `R.id.pager` must sit on item 1 and `ytx_page_control` must hold two dots with the second selected. Calling `setCurrentItem(0)` must move the selection to the first dot and clear the second. That confirms the dots follow the pager and aren't only set at startup.

Beyond the test, the sharing screen and its layout `activity_share_url` with the two fields need to exist and be registered so the intent resolves. The test file needs `ViewGroup`, `ViewPager`, `Calendar` and `Locale` imports. `detailPostsAndPictures` now declares `throws Exception` because of the direct server call.